The scenario pages build their forms through base-page helpers whose names do not match what they do, and the pages do not agree on them. A helper named like a lookup actually creates a label. The yes/no radio widget comes from something called a footer. Three differently named calls all append a view to the page. The weight range filter is also imported from an unclearly named package rather than the shared commons text utilities. Every page should use one consistent, accurately named set of helpers and the shared filter, with no visible or behavioural change to the forms.

In `BabinskiWeightPage.onInitialize` today, every label but the control-question one comes from `findTextView(resId)`, even though nothing is looked up and a fresh view is built. Each row or section goes onto the page through `addToLayout`. Both yes/no questions get their `YesNoRadioView` from `createFooter()`. The sibling pages do the same thing under other names, `addToPage` in `TransDanLoadingCargo` and `addToForm` in `GwizdekWeightPage` and `IntraLoadingCmrPage`, so reading any one page tells you little about the others. The control-question label already uses `createLabel(getString(...))`, so one page mixes two ways of making a label.

I want all the pages on the same vocabulary. Labels come from `createLabel` with the resource id. Anything appended to the page's content goes through `addContentView`. The yes/no widget comes from `createTextButtonEmpty()`. Because the old helper names probably disappear from `BasePage`, every page that calls them has to switch at the same time, including the ones not listed here. I still need to check that `createLabel` accepts a string resource id alongside the string form already in use. I also need to check that `createTextButtonEmpty` returns a `YesNoRadioView` that still exposes `yesRadioBtn`, `noRadioBtn`, `onSelectionChangedListener`/`setOnSelectionChangedListener` and `yesLayout`.

For the range filter, I import the commons `InputFilterMinMax` under the alias `LongRangeInputFilter`. The alternative is renaming every use in each page body. The alias keeps the page bodies untouched and the change purely mechanical. It only holds if the commons class takes the same constructor arguments and applies the same bounds. The Gwizdek comment says weight is limited to 1..32767, and that limit must survive. The `y3.HtmlCompat` import in this page is unrelated to the rename. It differs from the androidx one used elsewhere and still needs a separate look.

The risk is in ordering and visibility. Placement depends on the order of the add calls. In `IntraLoadingCmrPage` the weight row is deliberately added after the CMR question so it sits beneath it. In every page but `IntraLoadingCmrPage`, `View.GONE` is set right after adding. `addContentView` must append to the same container in call order as the old helpers did, not wrap or reorder views. The step-by-step reveal listeners and the "no still shows a notice but is sent as false" handling stay as they are. The content descriptions such as "weightText", "palletsText" and "goodsProtectedYes" must also be kept, because UI tests probably find views by them.

A test should open each page and check a few things. Sections should appear in the same order and start hidden apart from the header and weight row. Entering weight should reveal pallets, entering pallets should reveal protection, and answering protection should reveal the control question. The weight field should reject values outside the filter's range. Every content description should still resolve to the same widget.